The background-state handler in the application class keeps a separate boolean recording whether a splash ad was ever requested, alongside the field holding the last splash ad. The two track the same fact and can drift apart. I want a single source of truth for "first request or not", so the first-show and interval logic stays simple and consistent.

Today `onAppBackgroundStateChanged` shows a splash ad when an activity is given and either `splashAdRequested` is false or the time since `SplashAdActivity.getSplashAdLast(activity)` exceeds `SplashAdManager.instance().getInterval()`. The flag is set to true just before the `try` that builds a new `SplashAd` and assigns it to `splashAd`. Since `splashAd` is only ever assigned a new ad here, "null" already means "never requested", so I drop the boolean, test `splashAd == null` instead, and update the field's comment to say it is null before the first request. I still need to check that nothing else in the class resets `splashAd` to null, because that would now force an immediate show.

One difference is worth noting. The flag used to flip before the constructor ran. If the first `new SplashAd(...)` throws, `splashAd` stays null, so the next foreground event tries again without waiting for the interval. That seems reasonable, since no ad was shown. A test should check three things: the first foreground event requests an ad, a second event inside the interval does not, and an event after the interval does.